The location sharing dialog's button handler uses a generic location sharing click listener name. The location sharing history screen needs its own click handling under that name, so the two collide. The dialog's handler should get a dialog-specific name, with the accept and enable buttons behaving exactly as they do today.

Outside `onCreateView`, `LocationSharingDialogFragment` sets the accept button's text to "Accept" or "Enable Location Sharing", depending on `isForOrder` and `isLocationStopped`. It then attaches `LocationSharingClickListener(this, 0)` to `acceptButton` and `LocationSharingClickListener(this, 1)` to `enableButton`. That listener is a `Function1`. Kind 0 emits on `acceptClicks`, any other kind emits on `enableClicks`, and the dialog calls `dismissAllowingStateLoss` either way. The history activity now needs a `View.OnClickListener` keyed by a type code and built from a `LocationSharingHistoryActivity`. The natural name for it is the one the dialog's listener already holds. Merging both into one class would mix two interfaces and two unrelated owners, so I am moving the dialog's logic unchanged into `LocationSharingDialogClickListener` and freeing the old name.

In this fragment I update the class comment and both `setClickListener` call sites, keeping indices 0 and 1. Any other place that builds the old listener from a dialog fragment needs a look, because it would no longer compile. A test should pin that accept emits on `acceptClicks`, enable emits on `enableClicks`, and both dismiss the dialog.